Every test that needs a signed-in user builds its own login by parsing a hand-written JSON string and clears it again in teardown. The setup is copied across many test classes and drifts. One shared way for tests to sign in a user is wanted, so tests stay short and consistent.

In MessageCentreTest, setUp uses Gson to parse a JSON literal with baseInfo and registerInfo for user "u1"/"Tester" into LoginData, then passes it to JslApplicationLike.me().setLoginInfo. tearDown shuts the runner down and then sets the login back to null. The same block appears almost unchanged in RequirementTest, PublishQuestionTest, PostDetailActivityTest and others. The Bind* tests use their own JSON variants. QaReadingTest already has a static signIn helper, but it is package-private and tied to one class, so it is a poor shared home. AppRunner is already imported by every one of these tests, so I put a static signIn(userId, realname) on it. That also lets me drop the Gson, LoginData and JslApplicationLike imports here.

Tests like BindTelephoneTest need to adjust fields such as userName or telephone, so AppRunner also needs a user(...) builder that returns a LoginData, plus a signIn(LoginData) overload. BindPasswordTest used to set a telephone, so the builder probably fills in a default. I also drop the per-test null reset, which means AppRunner has to stop login state leaking from one test to the next. It could clear it in shutdown or replace it on each signIn, and I still need to check which works. Tests should confirm that screens still see "u1"/"Tester" and that a later test does not inherit a stale login.